The appointment adapter still calls the old helper names, getLoginUser on the database and getAge in AppUtils. Other adapters have moved to the current names for the logged-in user lookup and the age calculation. This adapter should be brought in line so the project stays consistent and builds against the renamed helpers.

In its constructor, AppointmentAdapter calls app.getDatabase().getLoginUser().getData().getDoctorId() and discards the result. In the bind method it fills tvAge with AppUtils.getAge(model.getDateOfBirth()). The other adapters in the same group call getLoggedInUser(), and AllPatientListAdapter calls AppUtils.calculateAge, though some of them still used getLoginResponse() before. Those are probably the names this adapter should use now, so I'll switch both calls here. The behaviour should stay the same: the doctor-id lookup still needs a logged-in user or it throws, and age text still comes from the date of birth.

I'll leave the unused getDoctorId call as it is and not clean it up here, to keep this to renaming. The gender substring guard stays as is. Other callers of the old names in the project still need a look. A test should check that tvAge shows the same text as before for a known date of birth, and that building the adapter with a logged-in user doesn't throw.